The adapter that reads and writes the app-update payload (`UpdateAppQuery.AuV2`) still depends on the `com.apollographql.apollo3.api` adapter and JSON types. The rest of the GraphQL layer, meaning the query classes and sibling adapters, now builds against the project's own adapter and JSON packages, so this adapter is out of step and no longer fits that contract. It needs to sit on the same API as its neighbours. It must keep the same behaviour: six fields, all nullable, and every key written in the same order even when its value is null.

Today `AppUpdateAdapter` implements the Apollo `Adapter<UpdateAppQuery.AuV2>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 is read through `NullableBooleanAdapter`, indices 1 to 5 through `NullableStringAdapter`, and any other result breaks out of the loop. In `toJson` it writes `isAvailableUpdate`, `currentVersion`, `newVersion`, `titleCopy`, `mainCopy` and `buttonCopy` in that order, each followed by the matching nullable adapter's `toJson`. The reader and writer types come from `com.apollographql.apollo3.api.json`, and the scalar context is Apollo's `CustomScalarAdapters`.

The reason for the change is that the code around this file is moving off those Apollo types. The query class for this operation now implements an interface from the `x5` package. `RefreshCopyAdapter` and `TextBlockAdapter` now import `Adapter`, `Adapters` and `CustomScalarAdapters` from elsewhere and the JSON reader and writer from `b6` or `app.graphql.json`. The short package and member names (`x5`, `b6`, `e0_2`, `d_2`) are unclear to me, but they are what the neighbouring code compiles against. This adapter has to implement the same `Adapter` interface, or whatever consumes it will not accept it.

My plan is to import `x5.Adapter` and `x5.Adapters` and to call the nullable adapters as members: `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. That is the style `RefreshCopyAdapter` uses. For the override parameters I will write `b6.JsonReader`, `b6.JsonWriter` and `x5.CustomScalarAdapters` fully qualified instead of importing them, which keeps the import block to `UpdateAppQuery` and the two `x5` names I actually reference bare.

`TextBlockAdapter` suggests a different form. There the overrides are named `e` and `i`, and the reader and writer calls are `D0` and `N0`. I am keeping `fromJson`, `toJson`, `selectName` and `name` instead, matching `RefreshCopyAdapter`. Before I settle on that, I still need to confirm what `x5.Adapter` really declares and what `b6.JsonReader` and `b6.JsonWriter` expose. If the interface only has the short names, these overrides will not compile, and I will follow `TextBlockAdapter` instead.

The behaviour has to stay exactly the same. `isAvailableUpdate` must stay a nullable Boolean, so a missing or null value comes back as null and never as false. The doc comment already warns callers about this. Fields that are never reached before the loop breaks must stay null. `toJson` must keep writing all six keys in `RESPONSE_NAMES` order, nulls included, because the class comment promises that. None of this logic changes, provided `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter` read and write nulls the way the Apollo versions did. That is worth checking.

Beyond this file, other adapters and generated operations probably still reference Apollo types and need the same treatment. I should also check who refers to `AppUpdateAdapter`. The query class wires in `AuV2Adapter`, not this object, so this one may be used from somewhere else that also has to line up. The build dependencies may need a look once nothing imports Apollo any more.

For tests, I want a round trip through `toJson` and `fromJson` with every field set. I also want a payload missing `isAvailableUpdate`, which should give null rather than false, and a value with every field null, where the output should still contain all six keys in order. Finally, a case where reading stops early should leave the later fields null.